Several user-facing strings in the Mine menu are placeholder or garbled English. Examples are the "Home youth model" entry and toasts such as "Young model pwd tip" and "Common success". Users should see clear wording like "Youth mode", "Enter a 4-digit password" and "Done". The tests should check for that real wording.

The youth mode test taps the Mine menu entry by its label, "Home youth model". It types a three-digit password and expects the toast "Young model pwd tip". Then it enters "1234" and waits for "Common success". Last, it checks that getSelfUserInfo reports isYoungModel. Those strings read like resource keys or rough translations, not English a user would understand. The same pattern shows up across the settings, report, update, self-bind and auth menus ("App setting", "Forword customer", "Respnse speed", "Been added"). So the real fix is in the English string resources, and that probably needs a look across the project.

The tests find menu rows by visible text and match toasts exactly. Once the resources are reworded, each expected string has to move with them. The flow and assertions of this test stay the same: the short password is still rejected, and the four-digit one still turns youth mode on. I keep the exact-match check on the toast text so any future rewording has to be a deliberate edit here.